The home screen's search binding is out of step with the rest of the app. It still relies on our own text adapter helpers, calls a search-query getter on the dashboard view model that the view model now names differently, and hooks itself into the data binding runtime through hand-written calls with unclear names. It also cannot be fully re-bound on demand. The goal is a search field that works through the standard data binding library: typed text reaches the view model's query, query changes show up in the field, and a full re-bind restores everything. The other binding classes need the same treatment.

Right now the home fragment binding builds its view array with an unclearly named static helper, R0. It reads and writes the search field through adapters.BindingAdapters and gets the query from viewModel.getSearchQuery(). The worst part is in executeBindings. There, slot 0 of the local-field observer array is managed by hand. The code sets a d0 flag, releases the old listener when the query is null or is a different LiveData, creates a listener once and keeps it, and passes the lifecycle owner to that listener only when it is created. A finally block then clears d0. That is the library's job, written out with names like U, f0, g0 and b0 that say nothing. It also carries a gap: if a lifecycle owner is set after the listener exists, this code never gives it to that listener.

The cause is that this binding class no longer fits the data binding API the rest of the project now targets. The view model exposes getQuery, and the other binding classes are moving to mapBindings, onFieldChange and TextViewBindingAdapter at the same time. NavItemBindingImpl, TitleItemBindingImpl and EntryEditBindingImpl all change in the same way, so this file has to follow them or it will not line up with the base class.

I'll replace the hand-written observer logic with updateLiveDataRegistration(0, searchQuery). That call already handles unregistering on null, swapping to a new LiveData instance and applying the lifecycle owner. I could keep the existing block and just rename the internals it touches. That would keep a fragile copy of the library's logic in our code, including the lifecycle-owner gap, so I won't do it.

Text handling moves to TextViewBindingAdapter. getTextString feeds the inverse listener, setText pushes the query into searchInput, and setTextWatcher takes three nulls for the before, on and after callbacks plus viewModelCallback. The view array comes from mapBindings(bindingComponent, root, 7, null, sViewsWithIds), with no includes. The field-change hook becomes onFieldChange(localFieldId, localFieldObject, index). The argument order differs from S0, so I need to check that the body reads its parameters by name and not by position. There is no invalidateAll yet, so I'll add one. It sets dirtyFlags to 0x4 and requests a rebind. 0x4 lies inside the 0x7 mask, so the text is refreshed, and it matches the 0x4 check, so the watcher is attached again.

Edge cases stay as the comments describe them. With no view model, or a view model whose query is null, concat stays null and the field is cleared. The inverse listener also does nothing when either one is null. One thing still needs a look: the setText guard tests dirtyFlagsLocal while the surrounding code uses dirtyFlags. I need to confirm those refer to the same snapshot.

Tests should check these behaviours:
- Typing into searchInput updates the view model's getQuery value.
- Setting that LiveData updates the field.
- Swapping in a view model with a different query LiveData stops updates from the old one.
- Setting the lifecycle owner after the first bind still delivers query changes.
- Calling invalidateAll re-applies the text and keeps the watcher working.
- A null view model leaves the field empty without crashing.